The add-vehicle route is out of step with the garage view models. It still calls the old per-action methods and listens to the old `events` flow. Meanwhile the add-vehicle and taxonomy view models, like the overview and detail screens, now take contract events through `setEvent` and emit contract effects.

The route should be wired entirely through those contracts:

- Back, photo recognition, taxonomy picking and screen entry are each sent as a contract event.
- Leaving the screen or opening the new vehicle's detail is driven by effects.

This keeps all garage screens on one pattern and stops the route from depending on view-model internals.

Today the route talks to the view models directly. It calls `prefill()` on entry and `viewModel.onBack()` from the back handler. It collects `viewModel.events` and maps `NavigateBack` and `NavigateToTaxonomyDetail` to navigation. The photo-recognition callbacks are method references on the view model. The taxonomy sheet is driven by `taxonomyViewModel.onClear` and `onAction`, and picked versions are forwarded by calling `onTaxonomyVersionSelected` from the taxonomy `events` flow. The view models are moving to a contract style with `setEvent` and an `effect` flow, as the overview and detail routes now do, so these calls no longer line up.

The least surprising fix is to mirror the other routes. The entry hook becomes `onAddVehicleScreenVisible()`, matching `onGarageScreenVisible()` on the overview. The effect collection is moved to `viewModel.effect`. `Cancelled` calls `onBack`, and `VehicleAdded` hands its `vehicleId` to the existing `onTaxonomySelected` callback. The navigation graph then opens that vehicle's detail in place of the add screen.

System back and every interaction the screen reports through `onEvent` are wrapped in `AddGarageVehicleContract.Event.AddVehicleEvent`, so `MyGarageAddVehicleScreen` only needs a single `onEvent` callback instead of a dedicated add-method lambda. Each photo-recognition action sends its own contract event. I keep the `GaragePhotoRecognitionActions` holder, passed as `actions`, instead of flattening everything into `onEvent`, so that screen's shape barely moves.

The fragile part is the old `onAddMethodChanged` lambda. It called the add view model and then read `uiState.addVehicle` to push the vehicle into the taxonomy view model. That relied on the state being read at call time and coupled the two view models inside the route. I replace it with a `LaunchedEffect` keyed on `uiState.isTaxonomyPickerVisible`. When the picker becomes visible, it sends `OpenMakePicker()`, so the sheet starts on the make list each time it appears. When visibility turns false, nothing is sent. I need to confirm the add view model now owns whatever vehicle context the taxonomy side used to receive, or passes it some other way; that probably sits in the view models.

The taxonomy effects now need forwarding to the add view model rather than a direct `onTaxonomyVersionSelected` call. I route them through a small collector object, `TaxonomyEffectCollector`, that holds the add view model, which keeps the mapping out of the composable body. Sheet close and back map to the `TaxonomyPickerCancelled` and `BackClicked` events. The picker content becomes `GarageTaxonomyPickerScreen` with explicit callbacks for query change, retry, use-current-selection and candidate click, each sending its own taxonomy event. `GarageTaxonomyBottomSheet` takes `onDismiss` and `onBack`.

On resume with the picker shown, I send `RefreshListingsCountToggle` instead of clearing. The intent is to resync counts without throwing away where the user is in the sheet. The contract definitions, the sheet and picker composables, and the screen signature all change alongside this file and still need a look.

Tests should pin down the following:

- Back sends `BackClicked`.
- `Cancelled` invokes `onBack`.
- `VehicleAdded` invokes the callback with the vehicle id.
- Making the picker visible sends `OpenMakePicker` once per appearance, not on every recomposition.
- Resuming while the picker is visible sends the refresh event, and resuming while it is hidden sends nothing.
- A taxonomy selection effect reaches the add view model.